Ad listener callers across the app still subclass `adlistener.AdListener2`. The listener base class is to be known simply as `AdListener`, so every caller should extend that name instead. This keeps the ad callback API consistent and lets the old name go away without breaking the build.

`NoWaterAdViewModel` imports `adlistener.AdListener2` and builds its `adListener` as an anonymous subclass of it, overriding `onAdLoaded(adInfo, adWrapper, ...)`. The base listener is being renamed to `AdListener` in the same package, so this file, and every other subclass such as `StickerTabFragment`, `GameActivity`, `TagPackPagingAdapter` and `StatusAdDialog`, has to switch both the import and the supertype. The import of `aderror.AdError2` stays as it is; only the listener name moves.

I rename rather than keep a typealias or a deprecated `AdListener2` shim. A shim would leave two names for one type, and the rest of the callers are being changed together anyway. The overridden callbacks keep their signatures, so behaviour should not change. I still need to check the renamed class for any leftover old `AdListener` that would clash, and grep for remaining `AdListener2` references, including fully qualified ones like the one in `SearchInputCombineFragment`. A compile of the whole project is the real test. A quick check that an ad still loads through this view model confirms that the callback registration is unchanged.